Several classes use vague local and parameter names such as `boo` and `str`. The reader has to trace each value back to learn what it holds. I want these renamed to say what they mean, for example whether OCR or the flash is being opened. Behaviour must stay exactly the same.

In this class, `setFlashOn(boolean boo)` builds a "com.eastaeon.scan.ocr.start" intent. It puts the flag in the "enabled" extra, broadcasts it, and logs the flag under the label "isOpen". The name `boo` says nothing, and the log line already calls the value isOpen. So I'll rename the parameter to `isOpen` and use that name in both places, the extra and the log. The intent action, the extra key and the log format text stay as they are.

I'm doing the same rename in the other `ScanController` implementations. These include the Ygf, Zto and N60 devices, so every `setFlashOn` override reads the same. The `str` locals elsewhere get names that match their contents. In Java, parameter names are not part of the override signature, so callers and the interface need no changes. This is a pure rename, so no new test is needed. A build plus the existing tests should confirm nothing changed.